The view binding classes refer to generated resources through nested-class names such as `R$layout` and `R$id`. They should use the ordinary `R.layout` / `R.id` form so the bindings compile against the normal generated R class and read like standard Android code.

Right now FlutterFragmentDialogBinding imports `com.lorviro.trim_common_plugin.R$layout` directly. Its `inflate` method then passes `R$layout.flutter_fragment_dialog` to `inflater.inflate(...)`. The `$` is how the binary names the nested class, not how Java source is meant to refer to it. So the import is awkward at best, and it may not resolve against the R class the build generates. The fix is to import the top-level `R` for the package and write `R.layout.flutter_fragment_dialog`. Behaviour does not change. The inflate still inflates without attaching and attaches to `parent` only when `attachToParent` is true.

The same pattern shows up in other bindings. Some import both `R$id` and `R$layout`, and others belong to different packages, such as trimphotolib and the app module. Each one needs its own package's `R` import. I should probably search for any remaining `R$` references so none are missed. A compile of every module is the real test. Beyond that, a simple inflate check would confirm the layout id still resolves.